Call sites in several activities build analytics bundles and read the current time through `Connected.name_2.name(...)` and `Connected.name_2.xmlns()`. Those names say nothing about what the helpers do, so every event log and every time-gap check is hard to read and easy to misuse. I want these calls to read plainly at the call site as "make an analytics bundle from a key and a value" and "get the current timestamp". Behaviour must not change. Events, bundle contents, the 24-hour login reward, the 60000 and 100 thresholds and the session-length math all have to stay the same.

Right now every caller reaches through a nested `name_2` object on `Connected`. `name("mName", value)` returns a bundle that goes straight into `class__2.multidex.logEvent`, for example "versionName_err", the upgrade string joined with an em dash, "work", and "granted"/"denied" for request code 11002. `xmlns()` returns a Long that gets compared or subtracted in milliseconds. Examples are the `>= 24 * 60 * 60 * 1000L` login-gift check in MainActivity, the `>= 60000` and `< 100` gates, and the `/ 1000` session length in NewPixelColorActivity. The names hide all of that, so a reader has to jump to the definition to learn that one builds a Bundle and the other is a clock.

I'm putting the helpers directly on `Connected` as `bundleOf` and `timestamp`. I'm not just renaming the members of `name_2` in place. The nested hop adds nothing, and a direct `Connected.bundleOf(...)` reads like a normal factory. `bundleOf` matches the familiar AndroidX naming for a key/value bundle. That helps readers, but I need to check that nothing in these files imports androidx's `bundleOf` in a way that could look ambiguous. The qualified `Connected.` prefix should keep it unambiguous. SettingActivity is Java, so I need to check how `Connected` exposes these members there. If it's a Kotlin object or companion, Java may need `@JvmStatic` or an INSTANCE/Companion hop for `Connected.bundleOf(...)` to compile.

The helpers must behave exactly as before. `timestamp()` has to keep the same clock and unit, or the reward window, ad gaps and throttle all shift. The reward code mixes this timestamp with `Date().time`, which also hints that wall-clock milliseconds are expected. The login-gift block calls it twice, once for the check and once for the stored value. I'm keeping that as it is and not merging the two calls.

Every call site has to move together: MainActivity, SplashActivity, SettingActivity, where `class__2.icon` is also set from the timestamp, and NewPixelColorActivity. I also need to search for any remaining `name_2` users before deciding whether to delete it or leave a deprecated forwarder. A test should check two things. The bundle helper has to produce a bundle with the single "mName" entry holding the given string. The timestamp has to stay in milliseconds and keep the existing boundary behaviour: a gap of exactly 60000 passes, and calls at 1000, 1050 and 1120 through the 100 ms throttle return true, false, true.